When an image's ETag changes on the server, the ImageView loader keeps showing the old cached picture, or keeps rechecking, instead of loading the new one. An image that has changed on the server should be reloaded once and then cached under its new version.

In `loaderImg`, once a fresh `eTag2` is fetched, the code stores it in `SPUtil` and passes it to `glideLoadImg`. The in-memory `eTagList[url]`, though, is set to the old `eTag`. So the in-memory map and the persisted value disagree, and later comparisons probably treat the image as stale again. The map has to hold `eTag2`.

The second problem is in `glideLoadImg`. It calls `setDefaultRequestOptions` on the shared `RequestManager` from `Glide.with(context)`. That sets the signature for every request made through that manager, not just this one. It is also placed before `load`, so it is not clearly scoped to this request. Using `.apply(RequestOptions().signature(ObjectKey(eTag)))` after `load(url)` ties the signature to this request only. The cache key then tracks this URL's ETag without leaking to other loads in the same context.

A test should pin down two things. After an ETag change, `eTagList[url]` should equal the new tag. Loading two URLs with different tags should give each its own signature.